The manga contributor list view is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as paramInt, paramObject, localCopyrightInfo, str2 or localIterator1. Anyone changing how contributors are paged, how the follow-up query is built, or how avatars are applied to rows has to decode each variable first. The class should read clearly, with names that say what each value is, while its behaviour stays exactly the same: the same requests, query strings, list contents and avatar handling.

Today the class does its work correctly but hides it behind generic names. countUsers collects user names into a HashSet named localHashSet and returns its size through a variable called i. buildQuery builds the follow-up query string in str2 and returns it through str1, appending mid, an optional encoded mname, lastuser and lasttime taken from the last UserItem in mangaList, usercount, and hd=1. If encoding fails it returns the empty string. parseResult casts its Object argument to CopyrightInfo, fills an OperationStatus, and appends the new items, noting positions per userId in positionsByMid. onPageLoaded takes a user id and a bitmap named paramInt and paramBitmap.

The problem is only readability. Names like paramInt say nothing about whether a value is a list offset, a manga id or a user id, and in this class all three exist. In onPageLoaded that matters: the int is compared with UserItem.userId and used as the key into positionsByMid and imageCache, so calling it userId states the contract. setMangaId and setMangaName get id and name, onVisibilityChanged gets visible, the constructor gets context, and loadData's int becomes start even though it is ignored and the call always passes mangaId.

I am renaming only and not restructuring. The code itself suggests cleanups I am leaving alone: the raw HashSet, Iterator and ArrayList types, the repeated mangaList.get(-1 + mangaList.size()) lookups in buildQuery, the empty catch, and the odd index arithmetic in parseResult, where the item is read as info.items[i + info.items.length - end]. Changing any of these would mix a behaviour risk into a change that should have none. So the loop counter i stays as it is, and only j becomes end, since that is what it bounds. Keeping the expressions identical makes the rename easy to check.

The main edge case is name collisions. The new local in parseResult is query and the new parameter is result. buildQuery also uses a local called result, but that is a different method, so they cannot clash. In onPageLoaded the method already has locals named first, last, start, end, nearby and n. The new names userId, bitmap, iterator, position and imageView must not duplicate any local declared in the part of that method between the visibility window and the caching step. That stretch still needs a look before I settle the names. userId as a parameter does not conflict with the userId field of UserItem, because that field is always reached through a qualifier. I also need to confirm that no field named query, result, count or names would be shadowed in a way a later edit could trip over.

Nothing outside the class should need to change. Parameter names are not part of the signatures, the overridden methods keep their types and modifiers, and callers of setMangaId, setMangaName and onPageLoaded are unaffected. The comments about positions being recorded once per user and about caching before setting row images still describe the code correctly, so they stay.

A test should pin down behaviour that a careless rename could break. buildQuery should still produce the same string for an empty list and for a populated list, with the mname segment present only when a name is set and usercount equal to the number of distinct user names. parseResult should return null for null input. It should copy returnCode and message, report the item count, and leave enabled false. It should append one entry per new item and record each index once per userId, and pageUrl should be contributionInfo followed by the query built after appending. onPageLoaded should still set the bitmap on every tagged row listed for that user.